The purchase sheet's plan tiles cannot be filled in from code. The binding for the plan item layout exposes no way to set a plan's name, its price text, its colours or its text sizes. Each tile should show its plan's name and price in the page's colours and sizes, so that users can see and pick a plan.

Right now IAPlanItemLayoutBinding is an abstract ViewDataBinding. It holds its views, among them tvPlanName, tvPlanPrice and the plan layout, but it declares no variables. The adapter's onBindViewHolder wants to call setPlanNameText, setPlanPriceText, setPlanNameColor, setPlanPriceTextColor, setLayoutBgColor, setPlanPriceBgColor, setBorderColor, setPlanNameTextSize and setPlanPriceTextSize, so those setters have to exist on the binding type. I will declare them as abstract setters with nullable String and Integer parameters, the same form data binding produces for layout variables. The concrete binding implementation then fills them in. I could set each TextView by hand from the adapter, but the item layout is meant to carry these as bound variables, and the declarations should match that.

The layout, core_iap_plan_item, probably still needs matching variable declarations with these names and types, and its expressions have to apply them to the views. A test should lay out the plans list and check each tile's name and price text, including currency placement, and check the name colour, price text colour and the tile's background colour.